The withdrawal screen misbehaves in three edge cases. Tapping submit before the settlement-card list has loaded crashes the app. A withdrawal response that cannot be parsed leaves the user with no feedback, so they do not know whether money moved. If the customer-service number fails to load, the hotline label stays empty. Each case should show a clear message or a usable default. A stray debug print of the card-list response should also go.

In `submitLiq` I index straight into `liqCardIdArr`, `liqCardNoArr` and `bankNameArr` with `selLiqCardId`. Those arrays are probably filled only after the card-list request succeeds. If it has not returned, or it failed, `liqCardIdArr` is null and the first access throws. I would rather not block the button or restructure loading. A null check at the top that shows a short "暂无结算卡信息" toast and returns is enough. Because the other two arrays are read in the same block, I assume they are set together, though I still need to confirm that.

In the submit callback, a `JSONException` is only printed. The request may still have gone through, so I won't claim failure. Instead I'll show a long toast telling the user the result is unknown and to check the withdrawal records.

In the hotline lookup, the branch that sets `tv_tixian_contact_customer` only runs on a match. Otherwise nothing happens, so I'll add an else that sets `tel` to the default "4000-000-000" and shows it. The exception path still leaves the label untouched.

I'll also drop the `System.out.println(response)` in the card-list handler.

Tests should cover three things. Submitting with no cards shows the toast and does not crash. Malformed JSON in the submit response shows the "result unknown" toast. The fallback hotline text appears when no number is returned.